When changing the nickname on the rename screen, a failed request gives no feedback. A network error shows nothing. A response that carries an error flag, or that has no data object, can still be treated as a success. The user should see the "修改昵称失败" message whenever the rename does not go through.

The nickname update callback in MyAlterNameAct has an empty onError, so a network or request failure leaves the user with no message at all. In the response handler, the code reads hasError and the data object, but it only aborts when hasError is true and data is null together. If the server sets hasError but still sends a data object, or sends no data without the flag, the code carries on down the success path with a bad response.

I want onError to show the same "修改昵称失败" toast the response path already uses. I also want the failure check to use OR, so either signal alone counts as failure and the method returns before touching data. I am keeping the existing toast text rather than adding a new message. A test should cover four cases: onError shows the toast, hasError true with data present fails, hasError false with data null fails, and only hasError false with data present proceeds.